When the hospital API answers with code 0, request callbacks never learn the result code; only failures report it. A screen that remembers the last code can then keep a stale error from an earlier answer. Every answer's code should reach the callback, before its result.

Right now, AppHttpRequest handles a code 0 answer by posting a runnable that calls onResponse with the parsed result and then shows the callback's message id, if there is one. Only a non-zero code goes to onResultCode. So any callback that tracks state through onResultCode sees only failures. The home screen probably keeps such a status, and an earlier start's non-zero code, such as 700, probably leaks into a later successful answer. I could make each screen reset that state in onResponse, but that leaves the contract lopsided. So I'll call callback.onResultCode(code) on the success path as well, just before onResponse, so that onResponse runs with the code already recorded.

When there is no answer at all, the request still goes to RequestFail and no code is reported. I need to check the existing onResultCode implementations for ones that assume the code is non-zero, for example by showing an error on any call. The class comment here and the one on RequestCallback both have to describe the new order. The test should start the home screen a second time without resetting HomeActivity.status by hand, and check that the fresh banner answer is used, with two pages and two dots.